The inspirational chat test puts the message into the reply tab by setting its input text directly. A user never does that. A user copies a message and taps the tab's footer to paste it. So the paste path goes untested.

The test also never checks what appears on screen. It should confirm three things. The pasted message, the hint under it and the reply list each show without overlapping. The selected style's character placeholder shows with its animation loaded.

Today pastedMessageAndStyleGiveRepliesAndCountTheQuota calls view.binding.tabView.setInputText with the message. It then picks style 1, waits for three replies, takes a screenshot and checks the request query and the quota. That skips the clipboard entirely. If the footer tap stopped reading the clipboard, or read it wrongly, the test would still pass. The screenshot is only recorded; a broken layout where the badge text, footer hint and reply list overlap would also go unnoticed.

I plan to put the message on the host's ClipboardManager as plain text and then kb.tap the tab's footerLayout. kb.tap goes through the window at the view's centre, so it also proves the footer is really tappable and not covered. After layOut I take global visible rects of badgeText, footerText and listView, in that order. I assert each one is shown and that every rect's bottom is at or above the next one's top. For the selected style, I look up the view holder at adapter position 1 and find the inspirational_chat_character_lottie. I assert it is shown and that its composition is non-null, so the placeholder is really loaded and not blank. The existing query and quota checks stay. The View import is no longer used, and ClipData, ClipboardManager, Rect, LottieAnimationView and the app's R need importing.